Two private helpers in the course download screen, isAllSiblingsSelected and setCourseAndJuniorsSelected, use meaningless parameter and local names such as paramCourseModel1, courseModel2 and children2. Reading them means tracing which variable is the target, which is the parent and which list holds the juniors. The names should say what each value is, so the selection logic is easier to review and maintain. Behaviour must stay exactly the same, including how null targets, missing parents and empty junior lists are handled.

Today isAllSiblingsSelected takes paramCourseModel1 and returns false if it is null. It then reads its parent into courseModel2 and returns false if that is null too. Next it takes the parent's juniors as children2 and checks each one against this.courseList by id to see whether any matching entry is unselected. setCourseAndJuniorsSelected takes courseModel1, sets its selectModel.isSelect and sets selectCount to allCount or 0. It then calls setCourseSelectedById for each junior. The logic is fine, but the numbered names hide the roles. Inside the loop there is also a local called courseModel that walks courseList, so "courseModel" next to "courseModel2" is easy to misread.

I'm only renaming. In the first method the parameter becomes target, the parent variable becomes parent, and the list becomes juniors, matching getJuniors and the Javadoc wording. In the second method the parameter becomes course and the loop variable becomes junior. I leave the inner loop's courseModel and the allSelected flag alone, because they already read fine. I also leave the declaration style (parent declared first, assigned later) as it is, so the change stays purely about names. I'm not changing any conditions, early returns or the id comparison with !=. Both methods are private and the parameter names don't affect callers, so nothing else in the project needs to change.

Since behaviour is unchanged, a test should confirm the existing outcomes. A null target gives false. A course without a parent gives false. A parent with no juniors gives true. Any unselected junior found in courseList gives false. Setting selection copies allCount into selectCount, clearing it sets 0, and both pass the same flag to the juniors.